The book-friend chat list screen keeps the party id and party name in static fields that the static launch helpers set. If Android recreates the activity after process death, or if two instances are opened for different parties, the screen shows the wrong party or none at all. Its public static instance reference also lives on after the screen is destroyed. Load-more can also stop too early or too late, because the "loaded so far" count does not match the real number of list items. Each screen should show its own party, survive recreation, and page through the whole list correctly.

Today both actionView overloads write mId and mPartyName into static fields and then start the activity with a bare Intent. That fails in two ways. The values are lost when the process is killed and the activity is restored from its intent. A second launch also overwrites the values for any instance still in the back stack. I'll make both fields instance members. The helpers will put them on the Intent as "partyId" and "partyName", and initView will read them back from getIntent() before anything uses them. Reading them from the intent, not copying them into a saved-state bundle, means the same source works both at first launch and on recreation. The `from` field stays static. I'm leaving it alone for now, but it has the same weakness and probably needs a look.

The static `instance` is set in initView and never cleared, so it holds a destroyed activity. I'll add an onDestroy that nulls it only when it still points to this object. That check matters: if a newer instance has already assigned itself, an older one being destroyed must not wipe the newer reference. Callers that use `instance` should still be checked for null handling.

For paging, mCurrentCounter comes from mAdapter.getItemCount() and is compared with TOTAL_COUNTER. With load-more open, that count probably includes extra non-data rows such as the load-more footer, so it runs ahead of the real data. I'll use mAdapter.getData().size() to count only loaded records. The same fix belongs in the similar history list screen. A test should launch the activity through each overload and check that mId and mPartyName come from the extras. It should recreate the activity and check that the values survive. It should check that a stale instance does not null `instance`. It should check that load-more turns off exactly when the data size reaches the total.